The gift message row in the chat room no longer builds, because the clickable nickname spans still pass their click handler under the old parameter name. Senders and receivers must stay tappable, opening the member actions and the gift dialog on op 101.

In MsgGiftViewHolder I build a list of Span objects: the sender's nickname, a connector that reads " 分别送给 " when there is more than one receiver and " 送给 " otherwise, and then each receiver's nickname. Each nickname span carries a lambda that calls ChatRoomMemberActions.onClickUser with the account, and shows the gift dialog when op is 101. The Span class in com.netease.easybuddy.util now names that nullable parameter onClick, so the clickAction argument here no longer compiles.

The fix is to rename the argument at both call sites. The lambda bodies stay the same, and so do the null-to-empty fallbacks for nickname and account and the colours from nickColor. Renaming here is better than keeping an alias in Span, because one name keeps the API clear. Other callers of Span probably need the same rename and still need a check. A test should confirm that tapping a sender or receiver still calls onClickUser with the right account.